The quiz screen's callback classes, this animator listener among them, are tied to the old fragment class that is being replaced. They should work against the new owner of the question views, so that the pulse-cancel cleanup still reaches `progressQuestionContainer` after the switch. Behaviour should stay the same.

Today AnimatorCallback keeps a QuizFragment plus a `kind`. When the animation is cancelled, it removes all listeners first. Animator calls onAnimationEnd after a cancel, so this stops that second callback and any restart. It then reads the fragment's `progressQuestionContainer` and, if the view is not null, restores it to full size. The same dependency on QuizFragment runs through ClickHandler, ImageLoadListener and AdCallback. The views, ads and view models are moving to ImageSinkImpl, so every callback that holds the fragment has to hold that type instead.

For this class the change is only a type swap, on the field, on the constructor parameter and on the local in the cancel branch. The listener removal and the null check stay as they are. I still need to confirm that ImageSinkImpl exposes `progressQuestionContainer` as an accessible, nullable field. I also need to update every place that constructs AnimatorCallback to pass the new type. A test should cancel a running pulse and check two things: the container ends at full size, and no end callback fires afterwards.